The token request in HelloTokenManager still takes its request-source value from the old AppConfig singleton. Other request sites are moving off it. The token request should read the source from the same configuration the rest of the requests use, so every endpoint reports the same "from" value.

HelloTokenManager builds a "user_token" RequestWrapper. It passes AppConfig.getInstance().getAppRequestFrom() as the source and then adds "s" with the session. The timestamp comes from request.sign(), and the existing comment notes that this is why "t" follows "s". Other callers, such as ActiveHeaderView, CoinStoreFragment, UpdateProfileCallback and UserPerfectDataFragment, now obtain the source through FromSource.getRequestConfiguration().getAppRequestFrom(). Leaving this file on AppConfig would keep a dependency on a config path the others are dropping, and the source value could drift.

The fix is narrow. I swap the import and read the source through FromSource's request configuration. Everything else stays as it is, including the parameter order and the sign() call. Whether AppConfig still has other callers or can be removed needs a separate look. A test should confirm that the token request carries the same from value as other endpoints, with "t" still added after "s".